The home screen fragment is out of step with the presenter, the quick-control bar and the feature switch it relies on. Several places call entry points that no longer express what the screen needs. The results are wrong gating for navigation, find-car and monthly analysis, the wrong lock and release steps around a pending quick control, the wrong refresh on resume, and a page count that does not reflect the quick items. The fragment should use the intended operations so that quick controls, permission-gated actions and the data refresh on resume behave as the rest of the app expects.

The fragment wires a quick-control bar, several gated actions and a resume-time refresh to the presenter and the bar. Right now the page providers return `quickBar.getCount()`. The navigation checker, `onClickToFindCar` and the monthly-analysis path all gate on `mPresenter.isLoggedIn()`. A quick control goes through `lockItemControl`, `markItemPending` and `releaseItemControl`. The car-navigation branch calls `loadVehicleStatus`. The stale-permission path calls `refreshVehiclePermissions(null, Runnable)`, and `onResume` checks `FeatureSwitch.isLocalMode()` before `refreshHomeData()`. These calls probably no longer line up with what the collaborators offer, or with what each call site means.

The fix is to point each call site at the operation that matches its intent. The page providers should report `getQuickItemCount()`, because the page count should come from the quick items and not from a generic count. The three gates protect location-based features: navigation, find-car and monthly trip analysis. So they should ask `checkLocationPermission()` rather than login state. The quick-control lifecycle needs three distinct steps. When the user taps an item, `confirmItemControl` runs before the command is sent. When the result arrives with state 1, `finishItemControl` runs after the timeout message is removed. In the flashing or unlock flow, `unlockItemControl` runs once the delayed result message is posted. With those steps in place, the bar's notion of a pending item lines up with `pendingControlType`.

For data loading, the car-navigation branch should use `loadDeviceData(getDeviceTuc())`. The stale-cache branch of the permission query should use `loadVehiclePermissions(null, runnable)`, so the callback still fires after reload and answers the caller with the same timestamp logic. On resume, the presenter call becomes `loadCarInfo()`, guarded by `FeatureSwitch.isNotDemoMode()`. I need to confirm the polarity of that switch before settling the condition. As it stands, the guard negates `isNotDemoMode()`, which would run the refresh only in demo mode. That probably inverts the intent of the old local-mode check, so I have to read the switch's definition and make sure the refresh still runs in normal operation. Also, the plain `refreshVehiclePermissions((String) null)` call inside that same block stays as it is, so that overload still has to exist.

I prefer redirecting the call sites over adding shims on the presenter or the bar that keep the old names alive. Shims would hide the difference between a login check and a location-permission check, and between locking and confirming an item. Those are the distinctions this work exists to make. Since only this fragment changes, every target method must already exist with matching signatures. I still need to check `checkLocationPermission` and `loadVehiclePermissions(String, Runnable)` in particular.

Some edge cases need care. `quickBar` can be null in the second page provider, which already returns 0. The tap handler checks for null before `confirmItemControl`. The result and flashing paths call the bar directly, so I should confirm `quickBar` cannot be null there. If `checkLocationPermission()` may prompt the user, the gated actions should simply return without side effects until permission exists, which is what they already do.

Tests should pin down several things. Navigation, find-car and monthly analysis should be blocked when location permission is missing and allowed when it is present. A tapped quick item should be confirmed, then finished on a state-1 result or unlocked on the flashing path. The page count should come from the quick items. A stale permission cache should trigger a reload that still invokes the callback. Finally, resume should load car info in normal (non-demo) operation, which is the test that would expose a polarity mistake.